Editing a submission that already has saved pictures goes wrong. When it is republished, those pictures are treated like new local files and sent for upload again, so they are lost or duplicated. Deleting a photo often removes a different picture from the submitted list, because the list is in upload-completion order, not on-screen order. Photos picked together in one batch can get the same upload name. The add tile is sometimes not the item removed when the grid fills up. Saved pictures should be kept, deletions should remove the right picture, and every upload in a batch should be distinct.

Today `uploadPhotos` starts a fresh batch. It clears `picsJoined` and calls `uploadFile` for every item in `photoItems` with a non-empty `path`. Items that came from an existing submission carry `isUrlPic` and hold a full URL as their path, so they go down the same upload route as local files. That is wrong: they are already stored and should go straight into `params.pics` as their stored path. I will branch on `isUrlPic` and append the stored path to `picsJoined` directly. To get that path I strip the configured `upload_file_aliyun_oss_domain` prefix from the URL through a small `savedPicPath` helper. This assumes every saved URL begins with exactly that domain. If a URL does not, the substring is wrong, so I still need to check where these URLs are built.

Deleting a photo is the second problem. The delete handler takes `photoItems.indexOf(event)` and passes it to `removePicAt`. But `params.pics` is rebuilt in `onUploaded` in the order results arrive, so its order has nothing to do with grid order. Saved pictures now come first, which shifts things further. An index into `photoItems` cannot address `params.pics`. Instead I look up the item's own stored path and find its position in the comma-split `params.pics`. For a saved picture that path is `savedPicPath(event.path)`. For an uploaded one I need the OSS object name that came back for that local file.

To get that name I keep two maps. `uploadNames` maps the generated object name to the local path when the upload is queued. In `onUploaded` I use it to fill `uploadedPics`, which maps local path to the returned `oss` value. When delete fires before that upload finishes, the lookup gives null and `indexOf` gives -1. I have to check what `removePicAt` does with -1; it probably should do nothing. If one local file is picked twice, both items share one key in `uploadedPics`, which is worth keeping in mind.

The maps depend on unique object names. The name is userid, "_", `DateUtil.getCurrentMS()`, then the suffix. In a multi-pick loop two files can easily land in the same millisecond. `pendingUploads` would then hold the name twice, so both results would append the same name, and `uploadNames` would overwrite the first entry. When the generated name is already in `pendingUploads`, I add "_" plus `pendingUploads.size()` before the suffix. The size grows with each queued name, so this should separate names that collide within a batch.

`updateAddButton` finds the first item that is not a photo and calls it the add tile. It then removes the element at `photoItems.size() - 1`, trusting the tile to sit at the end. If the tile is anywhere else, a real photo is dropped. Removing the found object itself is simpler and matches what the search already found. I will also update the comments near each of these spots so they describe the new behaviour.

Tests should cover the following. Republishing a submission with only saved pictures uploads nothing and gives `params.pics` built from their stored paths. A mixed batch keeps the saved paths and appends the uploaded names. Deleting any photo, saved or new, in any order removes exactly its own entry from `params.pics`. Two uploads queued in the same millisecond get different names and both end up in the list. Hiding the add tile never removes a photo.